Many screen tests repeat the same two-step idiom: find a view by id, click it, then settle the main looper. Some tests hide it in their own private click helpers, and others write it out inline. I want one shared way to tap a view and let the screen settle, so the tests read more shortly and stay consistent.

ScenicDetailsActivityTest has its own private click(int id) that calls screen.findViewById(id).performClick() and then Screens.settle(). RestaurantPackageConfirmOrderActivityTest has a static twin that also takes the Activity. Other tests spell the pair out inline: the confirm-order, search, map and order-pay tests. Each copy can drift, and forgetting settle() after a click is an easy mistake that makes later asserts race the looper. The natural home is a click(Activity, int) on Screens, next to settle(), open() and started(). Keeping one private helper and copying it elsewhere would leave the duplication in place.

The shared helper must behave exactly like the private one: click, then settle. That keeps the toast, the started-activity asserts and the backend.calls() indices unchanged. Both private helpers go away. Clicks on dialog views or recycler rows stay as direct performClick calls, because they are not found by id on the screen. Settle-dependent checks, such as the started intent after btn_destine and the "请选择门票" toast with no activity started, already pin the behaviour down.